On the card-swipe screen (翻牌子), swiping a card left or right reports the pass or like through helpers with short, unclear names. The call sites are hard to follow. Readable request methods for "like" and "pass" on a user id are wanted in the shared API request class, so that the swipe handlers read clearly.

TTActivity's swipe listener currently reports exits through `g.d(uid)` for a left swipe and `g.c(uid)` for a right swipe. Their names say nothing about what they send. The request class already holds named, static helpers for actions like unfollowing and liking posts, so the swipe actions belong there too. I'm adding `ttLike` and `ttPass`. Each takes the card's uid, puts it under the key "fuid" in a LinkedHashMap, and posts it through `HttpRequestManager.getInstance().postWithUser` to `ApiUrls.ttLikeUrl` or `ApiUrls.ttPassUrl`.

The swipe is fire-and-forget: the card is already gone and the UI doesn't react to the result. So I pass a `NoopResponseCallback` and don't take a caller listener the way `likePost` does with its `BooleanCallback`. Those two URL constants and the no-op callback need to exist, and that still needs a check. TTActivity's handlers then switch to the new methods. A test should pin that a left exit posts to the pass URL and a right exit posts to the like URL, each with the card's uid as "fuid".